The gallery album fragment test gets the confirm and detail dialogs by reaching into Robolectric's latest dialog and its window's decor view. Other phone tests and the shared test helper need the same lookup. It should come from one shared place, so every test finds the dialog on screen the same way and a fix in that lookup applies everywhere.

Right now GalleryAlbumFragmentTest writes out ShadowDialog.getLatestDialog().getWindow().getDecorView() twice: once for the delete confirmation and once for the album detail. The Phone helper does the same in target(), both for the copy/move dialog and for the create-new-folder dialog. The new video test opens several dialogs in a row (detail, then rename), so it needs that lookup too. Repeating the chain everywhere is noisy. It also means any later change to how we find the current dialog has to be made in many places.

The plan is to give Phone a static dialog() that returns the latest dialog's decor view, and use it in target() and in this test. The ShadowDialog import is then no longer used and comes out. The assertions stay exactly as they are: the warning text "Are you sure to delete 1 files?", and the title, count and path of the detail view. The existing test already pins this behaviour, so no new test is needed. I do still need to check the other test files for the old chain.